When a network error happens, the "no network" dialog is created only once and then reused. It stays bound to the first activity it was built for. After the user moves to another activity, the dialog shows against the old activity or fails to show. The dialog should always appear on the activity currently in front.

Right now showNetErrorDialog builds the AlertDialog lazily from `activity`, using the net_disconnected message, and caches it in noNetWorkDialog. It rebuilds only when that field is null, and the comment says so plainly: the dialog stays tied to the first activity. Once the fragment runs under a different activity, the cached dialog still holds the old one. Showing it then is wrong and can fail if that activity has already gone away.

I want to keep the reuse, which avoids rebuilding the dialog on every error, but tie the cache to its activity. I'll store the activity the dialog was built with in a field next to the dialog. I'll rebuild when the dialog is null or when that stored activity is not the same instance as the current one, and compare by reference on purpose. Dropping the cache entirely would also work, but then every call would build a new dialog.

The new field holds a strong reference to an activity, just as the dialog already does. A test should show the dialog under one activity, then under a second one, and check that a new dialog is built for the second. It should also check that repeated calls under the same activity reuse the cached dialog.